SearchResultDelegate no longer compiles against the reorganised search-result code. ListItem, AdapterBase, ItemViewHolder and AppFinderContainer now come from different packages. The adapter base class has renamed its bind hook. The container no longer gives the delegate a Context to read a package name from. The delegate needs to build again and keep its current behaviour. That means the video badge logic for media rows, the click handling for text rows, and the source package reported for app results.

The delegate still imports ListItem, AdapterBase, ItemViewHolder and AppFinderContainer from their old packages. It overrides bind, and it keeps its own context as a val. The sibling adapters have already moved to the app.finder.base and app.finder.model packages and to model.AppFinderContainer, and they now override bindItem. So this class has to follow. I'm dropping the val on the context parameter and only passing it up to AdapterBase. I expect the base class already exposes a context, as the other adapters now rely on it, but I should confirm that before compiling.

The video check goes through StringUtils2.startsWith with case-insensitivity turned off. Kotlin's String.startsWith with ignoreCase false does the same thing, and it lets me drop the import. It also sits inside the existing null check, so a null mimeType still leaves the recycled badge visibility untouched. entry.link appears to be nullable under the new model, while CardClickListener expects a non-null string. I'm passing orEmpty so a missing link becomes an empty string rather than a compile error or a crash.

getSourcePackage currently reads searchableItem.context.packageName for APP results. That field is no longer there. The container's component package is the natural replacement. It may be null, so I'm using orEmpty to keep the return type a non-null String.

This changes the meaning slightly. The result is the target app's package, not the host's, and I should check that callers expect that. A test should pin down four things. Video mime types show the badge. A null mimeType keeps the prior visibility. A null link still wires a click listener. An APP source with no component returns an empty string.